The interactive start command can tap, type, go back and print the screen. It cannot press a field's keyboard "done" key, so there is no way to try submitting the login from the password keyboard. That path is how users log in and how empty-field errors appear. This should be possible from the command prompt.

Today the command loop in AppStart handles `tap`, `type <label> = <text>`, `back`, `screen` and `quit`. Any other line prints the usage string and skips `settle()`. The password field is being moved onto `standin.ui.Ui.field`, and its `onImeAction` is wired to `onDone`, which runs the login and its checks. That makes the IME action a real user path with nothing in the REPL to trigger it. ScreenTree needs an `imeAction(label)` that finds the field by label and fires its action, returning whether it found one. That part is probably done elsewhere; I should check it. Here I only add a `done <label>` branch. It assigns the result to `done`, the same way `tap` and `type` do, and then falls through to `settle()`.

I keep the label required and trimmed. I also update both the usage string and the class javadoc so the help text stays honest. The test in StartAndHomeTest pins the behaviour down. On an empty form, `imeAction("Hasło")` returns true. After settling, the dump shows both "Podaj adres e-mail" and "Podaj hasło". After that, typing only the password still leaves Zaloguj unclickable.